Network types are passed around as bare integers: 0 for a Telekom hotspot, 1 for Fon, 2 for third-party and 3 for inflight. The classifier, the WISPr client, the scan-result comparator and the controller each hard-code these numbers. Comments then have to say what each number means, and a wrong digit is easy to miss. The types should be referred to by name everywhere they are returned or compared, with no change in behaviour.

Today `getNetworkType` checks the hotspot, Fon and inflight lists in that order and returns 0, 1 or 3. Anything else gets 2, including null and SSIDs that differ only in letter case. Callers compare against the same literals. `BaseWisprClient` follows redirects unless the type is 0 and switches on 0 and 3 to pick an authenticator. `HotSpotTypeComparator` tests for 1. `WisprController` tests for 3. I want all of these to use the named constants in `HotspotType` so each comparison says which network it means.

The named constants must carry exactly the current values, since the integer is still what gets passed around. I need to check that in `HotspotType`. The switch in `authenticatorSelector` also needs them to be compile-time constants. Plain int constants rather than an enum keep the `int` signatures intact for every caller. A test should pin each list to its constant, the first-match order for an SSID in several lists, and the third-party result for null and for a case-mismatched SSID.